The OTP request service no longer builds against the reorganised project layout. Its imports still point at old locations for string utilities, the channel id provider, the network and login events, the generic error event and the app component. It also calls an error handler under a name the base service probably no longer offers. The login page view is tracked with hand-built context data instead of the shared tracker the other screens now use. The service should compile, report errors through the base service, and track the login page view consistently.

Right now RequestOTPService imports StringUtils from text, ChannelIdProvider from channel, the network events from networkevents, most login events from loginevents, GenericErrorEvent from loginevents and AppComponent from shared. Other services, such as OffNetworkAuthService, now use util, app.channels, events, login, app.benefits.ui and app.shared for the same types, so I'll point these imports at those packages. OtpData and OtpErrorEvent stay in loginevents, so I won't touch them. Both catch blocks call handleException. The base service probably exposes handleError now, so I'll rename those two calls and keep the same exception flow.

The login page tracking builds a page name with Analytics.pageName, fills a HashMap from Analytics.contextData, puts "s.pname", calls trackState and sets Analytics.currentPage. OpenSourceNoticesActivity already replaces the same pattern with a single AnalyticsTracker.trackPageView call, and AnalyticsTracker is already imported here. I'll do the same with "login" and drop the tracking.Analytics import. I could keep the inline map, but that would keep a dependency on a class that is leaving. I still need to check whether trackPageView updates the current page name as the old code did, because later screens may read it. Once the map is gone, the HashMap import may be unused and should be checked.

The tracking stays where it is: after the try/catch and before the auth.isReady() branch. So a failed request still tracks the page as it does now. A test should confirm that both paths (an exception and a successful save) send one "login" page view, that errors reach handleError, and that the startSync flag still follows auth.isReady().